The protobuf request class does its work through redundant casts and throwaway aliases. Responses are cast to MessageLite and handed to a raw listener, and the builder is copied into two locals before it is merged. A comment also calls the error a JsonParseError when a ParseError is returned. This is cleanup to make the code readable and type-checked, with no change in behavior.

In deliverResponse, the response is already typed as T, and T extends MessageLite. Yet the code casts it to MessageLite and then casts the listener to a raw Response.Listener before calling onResponse. The raw cast hides the generic type and probably draws an unchecked warning. If the listener field is typed as a Response.Listener of T, which I still need to confirm, I can call listener.onResponse(response) directly. That keeps the same object reaching the same callback and restores compile-time checking. In parseNetworkResponse, the builder is cleared and then copied into proto and then protoBuilder, which are just aliases of one reference. Merging and building on builder directly does exactly the same thing.

The comment for the non-protobuf content-type branch says JsonParseError, but the code returns a ParseError, so I am fixing the wording. The clear-before-merge order stays as it is, and so do the error path and the unchecked cast to T on success. Existing tests should pass unchanged. Useful checks would be that a listener receives the parsed message and that a second response does not carry fields from the first.